Gift, package, balance and payment events on the EventBus are identified by bare integers such as 5, 6, 10, 27, 71, 72 and 74, spread across many classes. Readers must rely on comments to learn what each number means, and a mistyped number compiles without complaint. Every post and check of these actions should use descriptive names so the event flow reads clearly and stays consistent.

In GiftPageFragment the selection handling listens for action 5, which carries "page,position". It posts action 6 with the old checked_page and checked_position before overwriting them, then posts 74 with data 0 so the dialog refreshes its count picker. It also reacts to 27 for a balance change. The same numbers appear in GiftAdapter, GiftDialogFragment, GiftDialogFragment1, PackagePageFragment (71, 72, 74 with data 1), the recharge and turntable screens (27), and VoucherCenterActivity (2 for the WeChat pay result). One wrong number would route an event to the wrong handler, and nothing catches it.

I plan to give each action a named constant on Event.ACTION, such as GIFT_CHECKED, GIFT_REMOVE_CHECKED, GIFT_CHANGE_CHOOSE, GOLD_CHANGE, SEND_GIFT, PACKAGE_CHECKED, PACKAGE_REMOVE_CHECKED and WX_PAY. The values have to stay identical to the current integers, and they must be compile-time constants because VoucherCenterActivity uses them as switch cases. Behaviour should not change: the old selection is still posted before the fields are overwritten, and the 0/1 payload meaning stays the same. Every poster and subscriber needs updating together, including files not covered here, which still need a look. A test should confirm that each constant equals its old number and that a GIFT_CHECKED event still triggers GIFT_REMOVE_CHECKED carrying the prior "page,position".